On the preview and edit screen, dragging a filter slider (hue, brightness, blur or saturation) should show the filtered copy in the small preview card from the very first movement of the touch. Today the first value of a drag is not treated as part of the drag, so the card can miss it or show a stale state. When the finger lifts, the card should hide and the full image should take the filter, without disturbing the layout. The reset action should also clear the blur slider along with the others.

Each slider gets a FilterPreviewUpdater change listener, and after that the shared sliderTouch listener. onStopTrackingTouch clears activeSlider, sets the preview card to GONE and applies applyFilters to the original bitmap. The problem is ordering: the slider reports the first value of a touch before onStartTrackingTouch fires. So when FilterPreviewUpdater handles that first value, activeSlider is still null or points at an older slider, and it probably decides nothing is being dragged. I could try to make FilterPreviewUpdater cope with a null activeSlider, or move the marking into it. It is simpler to register, before the updaters, a change listener on every slider that sets activeSlider to the source whenever fromUser is true. Listeners run in the order they are added, so the updater then sees the right slider. Values set from code, such as a reset, have fromUser false and leave activeSlider alone.

On release I hide the card with INVISIBLE instead of GONE. The card then keeps its measured size and place, so showing it on the next drag should not need a fresh layout pass first. I should check that nothing depends on the card taking no space. Separately, the reset in ActionInvoker sets saturation, brightness and hue but not blur, so blur needs resetting to 0 as well. A test should drive a drag on the brightness slider and check that the card is visible and filtered during the drag. After release it should check that the card is hidden and the main image shows the filtered bitmap.